The ButterKnife view bindings, including the DriverInfoSugAdapter view holder binding, look up view ids through AppResources.ResourceIds instead of the project's standard R.id ids. They should use the usual R.id references so they match the rest of the Android resource setup.

Right now DriverInfoSugAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.ResourceIds.driver_name to Utils.findRequiredViewAsType to fill target.driverName. Every binding class does the same thing, so view lookups depend on that separate id holder rather than on the R class generated from the layouts. I want the ids to come straight from com.talritix.assistant.R. That way driver_name resolves to the same id the layout declares, and the bindings follow the ordinary Android convention.

The fix is mechanical. I swap the import for com.talritix.assistant.R and use R.id.driver_name. The binding stays required, and its field description string stays the same. The same swap has to go through the other _ViewBinding classes, such as TagAdapter, PopWindowPrice, ContractAdapter and SwitchAccountActivity. I still need to check whether anything else refers to AppResources before deciding what happens to it. A test should inflate the driver suggestion row and confirm that driverName binds to a TextView without throwing.